The start-or-continue-trip screen writes its "AUTO_CONT" log lines through a logging method with an unclear name. A reader cannot tell at what level these messages are logged, or even that they are ordinary log calls. The affected messages cover activity creation, skipping the countdown, the continue, start-new and cancel clicks, back press, destroy, and starting the countdown. They should be plain info-level Timber calls with the same tag and message text. The auto-continue flow is traced through this tag, so the code needs to read clearly and log at a predictable level.

Every log statement in this activity is written as Timber.tag("AUTO_CONT") followed by a call to a method named `ॱ`. That covers onCreate, the early return when presenter.shouldSkipCountdown(isManual) is true, continueTripClick, startNewTripClick, cancelClick, onBackPressed, onDestroy and navigateTo. From the call site it is unclear what that method does or which priority it logs at. Anyone reading the auto-continue flow has to guess, and anyone filtering logcat cannot be sure these lines appear at a given level. The messages describe lifecycle events and user decisions, which is what Timber's `i` (info) is for, so I am switching each call to `i` and keeping the tag and the message strings exactly as they are.

I considered `d` or `v`, but these lines mark the decision points of the trip flow: which button was pressed, whether the countdown was skipped, and which follow-up activity is opened. Info fits that best. I am also not adding a constant for the tag, because it is repeated as a literal across several classes and this work is only about the call itself.

The one call with arguments is in navigateTo. It passes a "%s" format string and followUpActivity.getSimpleName(), and Timber's `i(String, Object...)` takes that shape directly, so the formatting stays the same. Nothing else in the activity changes. The presenter calls, the ActivityCompat.startActivity call and the back handling stay as they are.

The same tag is used in StartOrContinueDiaxPresenter.startCountdown and in NoDongleStateMachine, just before it opens this activity. Both need the same switch to `i`, or the trace would mix readable and unclear calls. Those files also contain other unclearly named calls, such as the Observable interval and subscribe calls, and they probably need the same cleanup. I still need to check every remaining "AUTO_CONT" caller across the project.

For a test, I would plant a recording Timber Tree, drive the activity or call the click handlers directly, and assert three things. Each entry is tagged "AUTO_CONT", it has INFO priority, and it has the expected text. That includes "Starting countdown, followUpActivity: " followed by the simple class name.